The TV sign-in screen only shows a QR code. A user who can't scan it, for example because they have no camera phone handy, has no way to finish pairing. The account screen should also show a short code from the pairing response that the user can type in on another device.

Today TvLoginPairingResponse has the pairingId, pollSecret, loginUrl, pollIntervalSeconds and expiresAt fields. The account screen can only render loginUrl as a QR code and poll until expiresAt. The server's pairing response needs to carry a human-readable code, and the model has to hold it so the UI can show it beside the QR. I'm adding userCode as the last constructor parameter with a default of an empty string. That keeps existing call sites and any parsing that doesn't supply it compiling and working. I'm making it non-null rather than nullable, so the UI only checks for blank.

The edge case is a server that omits the code. The screen should then hide the code label and keep showing the QR only, instead of rendering an empty box. I'll update the doc comment. The account screen and the response parsing need adjusting, and those changes are probably elsewhere. Tests should pin down two things: userCode is parsed when present and defaults to empty when absent, and the screen shows the code only when it is non-blank.